When a player is kicked while the server is walking its online players, the loop over that same list can break, for example with a concurrent-modification failure. Playtime tracking and per-tick anti-cheat checks should keep running for the remaining players even when someone gets kicked mid-loop.

In PlaytimeManager the scheduled pass calls checkDailyReset and then iterates directly over serverInstance.method_3760().method_14571(), the live list of online players, adding a minute of playtime per UUID. The anti-cheat end-of-world-tick handler does the same over world.method_18456(). Either pass may end up kicking a player, for instance through a limit or through runTickChecks. A kick probably removes the player from that backing list at once, which invalidates the iterator or skips the next entry.

The simplest fix is to iterate over a snapshot taken with List.copyOf, in both places. I'd rather not queue kicks to run after the loop, because that spreads the logic around. A kicked player may still be in the snapshot, so the code after the kick must tolerate a player who is disconnecting. PlaytimeManager needs the java.util.List import. A test should kick a player during the loop and check that the loop finishes and still processes every other player.